Renaming a child in the child data settings while also picking a new photo loses that child's earlier photo records. The records stay filed under the old name or get replaced, so the photo history only shows the new picture. The manage screen should also stay usable when a stored picture is not a real image or a child's record file is empty, and it should show the usual network message when the server cannot be reached. Records should follow the child to the new name and keep every entry.

The app keeps each child's photo records on the device as a serialized list of UserData. The file sits in the app's private directory named after the package, under the member's uid, and is named after the child with a ".txt" suffix. The pictures live on external storage under "calvorio", then the uid, then the child's name, one PNG per measurement date. Both paths are keyed by the child's name, so a rename from the edit screen touches both stores at once.

When a parent edits a child, types a new name and picks a new photo in the same submit, the save path probably writes a fresh record list under the new name, holding only the new photo. The old file under the old name is left behind, or the new file never sees the old entries. Either way the earlier history drops out of view for the renamed child. I want to check the edit flow so that the existing list is read from the old name, the new entry is appended, the result is written under the new name, and the old file is removed. Moving the file and then appending is simpler than copying and merging, and it keeps a single source of truth.

The manage screen reads these same files while it builds its child strip and list. A PNG made of three bytes does not decode, and an empty record file throws as soon as it is deserialized. I expect either of these to take the screen down today, or at least to abort filling the list. Both reads should fail softly: no thumbnail, no records, and the rest of the screen still built. A lost connection should raise the common_network_wrong alert instead of leaving a half-built screen behind.

For the first test, I seed a child "Joon" with two server measurements, plus a local record file holding one UserData dated "2024-01-20100000". Then I open manage, click the first row, and start EditChildDataActivity from the intent manage fires. In the edit screen I type "Jun", choose the gallery item in the photo dialog, answer it, and submit. I wait for the child_data_success alert. The test pins three things: the server's child is now named "Jun", no "Joon" record file remains, and the "Jun" file deserializes to a list of two entries, the old one plus the new one. I add a small helper that builds the record path and creates its parent directories, since both tests need it.

The second test seeds Joon with a broken picture for his only record date, and Mina with an empty record file. It asserts that the container holds two children and that the list adapter shows one row for the selected child, which means the bad files did not stop the build. Then it stops BackendServer, opens manage again, and expects the network alert. The server is restarted in a finally block so later tests are not affected.

The other test classes get matching coverage in the same spirit: photo history with a content Uri and with unreadable files, main screen network failures, and locale-independent report strings. Those need their own fixes. Here I only need assertFalse and the stream and collection imports.